The Amazon analytics sinks are written against short, unclear names such as `k`, `i`, `a_2`, `a(...)` and `b(...)`. These do not match the public API of Gson, Puree or the Amazon Mobile Analytics SDK. As a result, the sink code does not build against the published libraries, and it cannot be covered by tests that use the real SDK objects.

Please make the UX-event sink use the libraries' public API while keeping exactly the events it reports today. The event type, attribute keys, values, and which values are numeric metrics must all stay the same, so that a Robolectric test can check what gets recorded.

Today the sink extends `AnalyticsSinkBase`, which extends a class called `c`. It overrides `a(k log)` to handle a log and `a(a_2)` to return its configuration. It reads the value with `log.a(key) ? log.b(key).d() : null`, builds the event with `analyticsManager.a.a("UxEvent")`, and chains `event.b(...)` for every field. The names themselves do not say which library call each one is. The code only makes sense once I map them back. `k` is Gson's `JsonObject`, `i` is `JsonElement`, and `log.a` is the backing map, so `entrySet()` belongs on the object itself. `a(key)` is `has`, `b(key)` is `get`, and `d()` is `getAsLong`. On the Puree side, `c` is `PureeOutput`, `a(k)` is `emit`, and `a(a_2)` is `configure` on an `OutputConfiguration`. On the Amazon side, `manager.a` is the event client, so the two calls are `createEvent` and `recordEvent`. The three getters are `getEventType`, `getAllAttributes` and `getAllMetrics`.

The one mapping that needs care is `event.b(...)`. It is used with both `String` and `Double` arguments. The public `AnalyticsEvent` separates these into `withAttribute` for strings and `withMetric` for doubles. I can't rename all of them to one call. I have to look at the argument type at each site. The viewer branch sends time-on-page as `Double.valueOf(uxValue.doubleValue())`, so that one becomes a metric. The custom-dimension and other-attribute loops pass a `Double` when `isMetric()` is true, so those are metrics too. Everything else, including the non-viewer value sent as `String.valueOf(uxValue)`, stays an attribute. If I got one of these wrong, a number would move between the attribute and metric maps, and downstream reports would quietly change.

I considered rewriting the sink more broadly, but I'm keeping this a one-to-one translation. Keys, ordering, branches and null handling all stay as they are now. That way any change in what Amazon receives points to a mapping mistake rather than an intended behaviour change. The `StringBuilder` built from type, attributes and metrics is still built and then dropped, exactly as now.

Edge cases carry over unchanged. `uxValue` is null when the value key is absent. In that case the non-viewer branch skips the value, and the viewer branch relies on the `assert`. A null label is skipped outside viewer logs. `getString` returns null for missing keys, so a record with no user id or device info still sends those attributes as null. `hasOtherAttributes` still returns true whenever the key exists, whatever its value.

Other code has to move with this. `AnalyticsSinkBase` must extend `PureeOutput`, switch its helpers to `JsonObject`/`JsonElement`, and probably implement `type()`, which `PureeOutput` requires. Returning the simple class name seems reasonable for that. `AmazonScreenStateSink` gets the same treatment: `emit`, `configure`, `get("isOnResume").getAsBoolean()`, `withAttribute`. Any other sinks on the same base class still need a look, because they will stop compiling once the base changes.

A Robolectric test should send a `ScreenLog.start` and an `EventLog` through `ReaderAnalytics` against a real `MobileAnalyticsManager`. It should then assert that exactly two events were recorded, both of type "UxEvent". For the screen event it should check action "画面の開始" and the screen name. For the event log it should check category, action and label, that the value arrives as the string "3", and that the custom dimension appears. It also needs to cover viewer events, where time-on-page must show up among the metrics rather than the attributes. The Google Analytics side can run in dry-run mode to confirm the matching hits.